DataStore uses names that mislead readers. The TalkBoxSession it receives is stored and passed in under the name "syncService", yet it is a session object, and the code only uses it to reach the online status manager. In the download routine, the results of the four JSON writes sit in variables named flag0 through flag3, so the final readiness check says nothing about which write each flag stands for. I want these renamed so the code says what each value is. Behavior must not change. This is purely for readability, so later maintainers don't misread what the readiness condition depends on.

DataStore takes a TalkBoxSession in its constructor and keeps it in a field named syncService. The only use I find in this class is in the user-list refresh, which calls syncService.getOnlineStatusManager().sync() after writing CONTACT_LIST_FILE. The type is a session, not a sync service, so the name suggests a different kind of object than the one actually injected. In the download routine, writeJson returns a boolean for each of APP_CONFIG_FILE, NETWORK_LIST_FILE, GROUP_LIST_FILE and USER_RECORD_FILE. Those booleans are stored as flag0 through flag3 and combined at the end to decide readiness. The comment already explains that all four must succeed, but the condition on its own tells a reader nothing.

The fix is renaming and nothing more. The field and the constructor parameter both become session, so the this.session = session assignment stays symmetric, and the sync call site changes to match. The flags become appConfigWritten, networksWritten, groupsWritten and userRecordWritten, each named for the file it guards. I considered collapsing the flags into one accumulating boolean, or checking each write as it happens. Either would change control flow, though. The comment states that results are collected and checked only at the end so that a failed write does not stop later downloads, and a rename keeps that exactly as it is.

The scoping matters for the names. Each flag is declared inside progressively nested success blocks, for networks, groups and the user list. All four are still in scope at the final check, so descriptive names cause no shadowing or scope issues. The null userRecord case, where the response lacks this user's id, is untouched. It still gets serialized and still counts toward userRecordWritten. The field is private, and the parameter name is not part of the constructor's signature, so callers passing a TalkBoxSession should compile unchanged. I should still search the project for any reflective or string-based reference to syncService before assuming that.

No new test is strictly needed, because nothing observable changes. Any existing test for the download path should still show three things: ready is set only when all four writes succeed, a failed early write does not skip the later downloads, and the online status manager's sync runs after the contact list is written.